Links inside an article or help page can lead to outside sites, and those sites open in the same in-app web view. Once there, their page scripts can still use the app's page bridge to trigger sharing, copy a URL to the clipboard, add a favourite, or open the image-ad picker, just as our own pages can. Only the app's own pages, its articles and help pages, should be able to trigger these actions. Outside pages should get nothing from them, and returning to our page should make them work again.

Right now the web activity exposes InJavaScriptLocalObj to every page as window.local_obj. Each method just posts a runnable to mUIHandler that calls share with a code (100, 101, 102 or 103), copyUrl with whatever URL the script passes in, addCollection, or ImageAdSelectorActivity.startForResult. None of them checks what is currently loaded. An outside page reached from one of our links can therefore copy any text it likes to the clipboard, start share flows with that page's title and URL, or add itself as a favourite. The bridge outlives the navigation, and nothing ties it to our content.

I want the check made inside each posted runnable, right before the action, by looking at mWebView.getUrl(). That call belongs on the UI thread anyway, and the runnable already runs there. Checking when the action runs, not when the page loads, also covers going back in history. If I removed the interface in shouldOverrideUrlLoading, I would have to add it back and reload whenever the user returns to an article, and the test for "our page" would be spread across navigation callbacks. One small predicate, isOwnPage, keeps this in one place. The existing article-URL check is too narrow, because it matches only article paths and help pages under Link.LINK_DOMAIN also use the bridge. So the new predicate accepts the vendor site root or that domain, and returns false for a null URL.

readSource stays ungated. It only feeds the page's HTML back for the article source, and the class comment will say that it is the exception. The other methods (the four share entries, copyUrl, addCollection and the image-ad picker) all get the same guard. When the check fails they simply do nothing. No toast, no error.

Two nearby problems need attention while I am in this file. In share, mWebView.getUrl().equals(mArticleURL) throws if getUrl returns null. I will flip it to mArticleURL != null && mArticleURL.equals(mWebView.getUrl()) so that either side may be null. In onDestroy the web view is cleared and its pending tasks and handler messages are dropped, but the view itself is never destroyed. Calling mWebView.destroy() last is the right order. The handler has already been emptied, so no queued bridge runnable can reach a destroyed view through isOwnPage.

Some edge cases remain. A page script can call the bridge just before navigating away, so the runnable may run after the URL has changed. That is acceptable because the check reads the URL at run time. Redirects from our domain to elsewhere end up gated by wherever the view actually lands. The prefix test is plain startsWith. That probably deserves a later look if LINK_DOMAIN has no trailing slash, but I will keep it as the constant defines it.

The share-job test should pin down the visible behaviour. After copying the article URL, load an outside story in the same web view and call copyUrl through the bridge with that story's URL. The clipboard must still hold the article URL. Then reload the article so the steps that follow, which use the bridge again, show that it works on our own page once more. The test needs the WebView import to reach the view by id.